The inventory feature's adapters no longer build against the shared core UI adapter and view-holder code, which has changed its API. The bind overrides no longer match what the base adapters declare, and the calls that set dividers, clickability, editability, header visibility and text styles, and that bind product rows, use names that no longer exist. The inventory screens (task, info, discrepancy, product record) need to compile again and render exactly as they do now. Nothing visible should change.

In the discrepancy adapter, onBindViewHolder takes the nested ViewHolder from AbstractAdapter, and the sibling adapters take AbstractAdapter.ViewHolder. The shared base now probably binds with a plain RecyclerView.ViewHolder, so these overrides no longer override anything. I'm changing them to take RecyclerView.ViewHolder. The existing casts, such as holder as InventoryProductSectionViewHolder or PartDatesViewHolder, still work because those holders are subclasses. In the product record adapter the payload overload also has to take MutableList<Any> to match RecyclerView's own signature, and the private bindViewHolder helper follows it.

The holder API has also moved from setter methods to Kotlin properties. Where the code calls setDivider(needDivider), setClickable, setEditable or setHeaderVisible, or assigns isClickable, I'll write divider, clickable, editable and isHeaderVisible. The style named arguments, textAppearance and style, become styleRes. bindContent on the record holder now takes name, imageUrl and amount. The values passed stay the same: productInfo.name, productInfo.photo and quantity.toString(). Since everything is passed by name, a missed rename fails the build instead of silently swapping arguments.

The one case that isn't a plain rename is isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(), so Kotlin has no writable property there and the method has to be called directly. Other adapters in the project probably need the same pass. To check the result, the module has to compile, and the existing logic must still hold: the last record in a run gets no divider, the hint row stays non-clickable, and the part-date and part-quantity holders stay non-recyclable.